The day-count helper sets a Calendar to each date and then ignores it, taking the zone offset from a separate lookup. I want each local day number to come from that calendar's own fields, and the copy of this logic in CommonBLEFunc to match, including across daylight-saving changes.

Right now the method calls aCalendar.setTime for date1 and date2, but each day number is built from dateN.getTime() plus aCalendar.getTimeZone().getOffset(...). The calendar only serves as a holder for the time zone. The result should usually match, but the local-day arithmetic is split between the Calendar and a separate TimeZone query. I'd rather read everything from the calendar once it is set: getTimeInMillis() plus the ZONE_OFFSET and DST_OFFSET fields, then divide by 86400000L. That way the offset comes from the same state that setTime produced. The other way the code suggests is to drop the Calendar and use TimeZone alone. I'm not doing that, because the calendar is already there and its fields state what I mean.

CommonBLEFunc has the same pattern for start and end, so I'm changing it the same way. If the two copies drifted apart, they could disagree around a DST shift. The same-day rule stays in both: a zero difference still becomes 1. A test should cover these cases. Two instants on the same local day give 1. Late evening and early the next morning give 1. A span that crosses a daylight-saving transition counts local calendar days, not elapsed 24-hour blocks.